The alarm detail map code takes its map as an unclear type `f.d.a.b.h.b` and clears it with a bare `c()` call. Nobody can read or maintain that. It should use the regular Google Maps `GoogleMap` API instead, the same way the fragment, callbacks and base view model are being moved over, so the map code is consistent and understandable.

Right now `setupMap` and `drawAlarms` in AlarmDetailViewModel take an `f.d.a.b.h.b`, and `setupMap` clears the map with `map.c()` before calling `drawAlarms`. Nothing in the name says what that type or call is. The surrounding code is being changed to use a real `GoogleMap`: AlarmsFragment's `googleMap` field, the map-ready callbacks, BaseMapViewModel's `moveCamera`, and LastLocationListener. So these signatures have to accept `GoogleMap` too, or the code won't compile. I'll import `com.google.android.gms.maps.GoogleMap`, change both parameters to it, and replace `c()` with `clear()`. This matches how CircleMapReadyCallback now clears its map.

The body of `drawAlarms` passes `map` on to other things. Its marker and circle drawing and the `moveCamera` call probably already line up with `GoogleMap`, since `CircleOptions` and `MarkerOptions` are already the standard types. I still need to check the rest of that body for short method names on the old type. A test should confirm that `setupMap` clears the map and then draws each goal. When `alarms` holds null, nothing should be drawn.